On the active parking screen, the session card is meant to have 10dp rounded corners, but it does not get them. The rounding silently never happens. The card should show the intended corner radius so it matches the design.

In the fragment's setup, inside the `context?.resources` block, the code tries to round the card by safe-casting `binding.layoutItem` to `MaterialCardView` and then setting `radius` to `resource.dpToPx(10)`. `layoutItem` is probably the generated binding for an included layout, not a view, so the `as?` cast always gives null. The `?.apply` block then never runs, and the corner radius is never set. Nothing crashes, which is why this went unnoticed.

The fix is to go through the included binding's `root`, which is probably a `MaterialCardView` since it exposes `radius`, and set `radius = resource.dpToPx(10)` on it directly. A direct access is better than keeping a safe cast on `root`. If the layout ever changes so `root` has a different type, the code should fail to compile rather than quietly skip the styling again. With that, the `MaterialCardView` import is no longer needed. A UI check should confirm that the card's radius equals 10dp converted to pixels after the view is created.